The palafita generator picks its origin inside the chunk being populated, so structures can reach into neighbouring chunks that are not generated yet. That forces extra chunk loads and cascading generation. Structures should stay inside the area being populated, and the world-gen test should check the matching region.

The generator now moves the origin by 8 on each axis, so worldX runs from chunkX*16+8 to chunkX*16+23. The test helper `find` still scans a 32-wide square from c*16-4 up to c*16+27. That window was probably centred loosely on the old origin range. Its low edge reaches 4 blocks into the chunk before, which the shifted placement should never touch, so a stray block there could count wrongly. The square that holds a shifted structure is c*16 to c*16+31.

So I start the loops at c[0]*16 and c[1]*16 and stop before +32, which keeps the width at 32. The count and bounding-box logic stays the same. Any test that checks the least x and z can now require them to be at or above c*16+8, which pins down the offset. I still need to look at how the tests use the greatest values against the template's size.